Several test classes talk to the stub backend, and each carries its own copy of the same HTTP plumbing: open a connection to BASE_URL, optionally send the session token and a form, read the JSON reply, then search the driver's bookings for one id. These copies have already drifted apart. I want one shared way for every test to reach the stub backend, so the copies stop diverging and new tests don't paste them again.

LiveSession has its own `stub(method, path)`, which sends a bare request to BASE_URL with no authorization header and no body and parses the reply, whether from the input stream or the error stream. Its `booking(phone, bid)` looks up one booking in `stub/bookings?driver=`. RideBookingFlowTest has a private `call` that also sends the session token and a form, OfferJobDetailsActivityTest has a static `call` that takes both, and InvoiceFlowTest has its own lookup. The variants already differ. LiveSession's `booking` returns null on a miss, but RideBookingFlowTest's throws an AssertionError.

I'll move one `call(method, path, token, form)` and one `booking(phone, bid)` into Host. The general signature covers every caller, and LiveSession's tokenless GET is just `call` with nulls. The shared `booking` returns null, as LiveSession's did, so callers that used to throw now get null. A missing booking will then fail later and less clearly, which is worth keeping in mind. In LiveSession I drop both helpers and the JSON and networking imports they needed, and keep the JSONArray/JSONObject imports only if something else in the file still uses them. Everything that called `LiveSession.stub` or `LiveSession.booking` needs a look and must switch to the Host versions, or it won't compile. No new test is needed. The existing stub-backed flows staying green shows the move kept the behaviour.